In the order list screen, the handler that deletes or cancels an order keeps the chosen order state in a local variable named `i`. That name hides its meaning, so the delete and cancel code is hard to read and easy to misuse. The variable should get a name that says it holds the order state, with no change in behaviour.

When a menu item is picked, the code sets a final int `i` to 3 if `id` is 0 (delete) and to 6 otherwise (cancel). Inside a background runnable it uses `i` twice: it passes it to `updateOrderExistState` together with `order.getOrderSen()`, and it puts it in `msg.arg1` for `mHandler`. The name `i` reads like a loop counter, not a state code, even though the comment above spells out the 3 and 6 mapping. I'll rename it to `state`. It has to stay final because the anonymous runnable captures it.

Both uses inside the runnable need the new name, or the code won't compile. The values sent to the web service and the handler stay exactly the same. I should still check that no other local named `state` is in scope in this method, since a clash would fail to compile. No test should change: delete must still send 3 and cancel must still send 6.